On the owner detail screen, when loading data fails, the user sees nothing. Two requests in the presenter swallow their errors. One error callback is empty. The other only prints the stack trace, and it also catches the case where the services form comes back null or has a null response code. The user should get an error message on screen instead of silence or an endless wait.

The presenter has two subscriptions whose failures never reach the view. The first has an empty `onError`. The second runs the services-form request. When the form is unusable, its mapping returns `Observable.just(null)`, which RxJava 2 rejects, so the stream ends in an error. A null `getResponseCode()` inside the success lambda would throw for the same effect. Both paths end in `Throwable::printStackTrace`, so the view gets nothing. The comments beside them say so, and I'll update them to describe the new behaviour.

The view already has `setDataErrorData`, so I'll pass `e.getLocalizedMessage()` to it from both handlers and keep `printStackTrace` for logging. I won't send these through `showTxnError`, because that method is for server response messages on the non-"000" branch, not for failed requests. `getLocalizedMessage()` can be null, for example on some NullPointerExceptions, so I still need to check how `setDataErrorData` handles a null string. A test should feed a null form and an exception from the scheduler and check that `setDataErrorData` is called each time.